The video home page still builds its draw-video feed through the old holder class. It should use the content-SDK feed controller, which also does this job, so the page has a single component for the feed. The page's behaviour must stay as it is: feed events, attaching, and pausing while the feed is covered.

HomeDrawVideoFragment keeps a DrawVideoHolder in drawVideoFragmentHolder. In initDrawFragment it creates the holder lazily, calls bindFragment(this), then attachTo(getChildFragmentManager(), R.id.drawVideoLay). The controller now offers the same surface the holder did: bindFragment, attachTo, setPageVisible and drawFragment/getDrawFragment. So the fragment only needs a different import, field type and constructor. I'm keeping the field name drawVideoFragmentHolder so that the other uses in this class stay unchanged. Renaming it would touch every call site for nothing.

bindFragment takes a PageCallback. Passing this still works only if the fragment implements that interface, which I need to confirm. The controller maps play and continue to onPageRefresh, pause to onPageLeave, page change to onSspTick and refresh finish to onRefreshRequested. I should check that these match what the holder fired. setPageVisible does nothing if no feed fragment exists yet. It caps the lifecycle at STARTED when hidden and RESUMED when shown. A test should check that initDrawFragment puts the feed fragment into drawVideoLay, and that toggling visibility pauses and resumes playback.